The listener that SingleTabActivity attaches to its content view has a misleading name. "GlobalLayoutListener" suggests the view tree's global layout callback, but it is an ordinary per-view layout change listener. It should be renamed so readers understand what it hooks into without opening it.

In onCreate-style setup, SingleTabActivity finds the view with id global_view and calls addOnLayoutChangeListener with a new GlobalLayoutListener(this). That class implements View.OnLayoutChangeListener and hands each layout, with its new size, back to the activity. The name borrows the word "global" from the view id, but it collides with ViewTreeObserver.OnGlobalLayoutListener. That is a different Android mechanism, and anyone scanning the activity could assume we observe the whole tree. ContentLayoutChangeListener names the role, a layout change listener on the content view, and matches the interface it implements.

I am keeping this a pure rename. I am not renaming the view id or changing behaviour. The class's file moves, and the import and constructor call here must follow. Any other references elsewhere still need a look. I am also tidying the cryptic "pp" parameter names in the two adapter listeners. Nothing behavioural changes, so the check is that the project compiles and layout callbacks still reach the activity.